When the landing screen has checked the SIM but the follow-up request for the farmer's profile then fails, the app freezes on the landing screen. This happens when the server cannot be reached, when the response cannot be parsed, or when the server returns an error code other than "500". The progress dialog stays up and nothing happens next. In all of these cases the user should be taken to the error screen with the dialog dismissed. The phone number already obtained should stay saved, and no farmer profile should be stored.

In the callback that handles the profile response, `IOException` and `JSONException` only print a stack trace. An `"error"` object whose code is not `"500"` falls through with no action, and the inline comment says as much. Only the `"500"` branch clears `checkSim` and calls `goErrorActivity()`. Any other failure leaves the user on the landing screen with the dialog still showing and nothing moving forward. A second response handler further down has the same gaps: non-500 codes and `IOException` do nothing there either.

I'll make every failure path in these handlers end on the error screen. In the profile handler, the non-500 branch and both catch blocks will call `hideDialog()`, set `checkSim` to false and call `goErrorActivity()`. In the second handler, the non-500 branch and the `IOException` catch will set `checkSim` to false and call `goErrorActivity()`. The `"500"` branch already clears `checkSim` and calls `goErrorActivity()`, though it does not call `hideDialog()`, so I'm following it rather than inventing a new route. I'll also update the comments so they no longer say that other codes take no action. A missing `"error"` key still throws `JSONException`, so it now reaches the error screen through the catch block.

The test has to reproduce the exact timing. The SIM answer must arrive and be saved, and only then should the server fail before the profile request. To get that, I build the activity with `create()` only and poll for up to 10000 ms until the main looper is no longer idle. At that point I set `ApiServer` down and call `Device.settle()`. The test then checks four things: `PREF_PHONE_NUMBER` holds "959420012345", the next started activity is `ShowErrorActiviy`, the latest dialog is not showing, and no farmer was stored.